The legacy Android code has misleading names. In the QR scanner's reason dialog, a method-local list is named with the "m" prefix that the codebase uses for fields. It sits next to the real field mReasons, so it reads as if it were one. Locals and parameters should be named for what they actually hold, without changing behaviour, so readers stop confusing scope and meaning.

In QrScannerActivity's reason dialog I copy mReasons into a new ArrayList and append an "other" entry for free-text input. I call that copy mAllReasons. The copy exists only so that the extra entry stays out of the field mReasons. Giving it the field prefix suggests it is shared state, which is the opposite of why it exists. The lambda passed to QrReasonsAdapter reads it to check whether the tapped position is size() - 1 and to fetch the selected item. A reader could think the adapter callback mutates a field. I'll rename it allReasons in every use: the declaration, the add, the preselection with get(0), the adapter argument, and both places inside the callback. I'm renaming rather than turning it into a field, because the copy must stay local.

The same cleanup runs through related files. CustomItemAdapterList stores MenuResponse items under a "notification" name. ParentMenuAdapter has a local type that shadows a field. LegacyApp has an odd _slideShow parameter and a lay parameter that means longitude. I'll also check every caller of renamed methods. For example, ContactsActivity must call openTwitter. Since this is a pure rename, the behaviour must not change. A test should pin down that the first reason is preselected, and that the last position shows edReason and clears the selection.